The test helper that drags the refresh layout in a Robolectric run sometimes fires more than one refresh or page load per call. When the reply arrives quickly enough to end the refresh or load before the next check, the helper concludes nothing happened and drags again. One call should produce exactly one refresh or one next-page load, so page-by-page assertions stay predictable.

Right now `pull` loops up to 30 drags while `refresh.isRefreshing()` and `refresh.isLoading()` are both false. The check runs at the top of each pass, after `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. That idle probably lets the data reply come back and finish the refresh or load, which clears both flags. The loop then sees no activity and drags again, starting a second refresh or loading another page. Whether this happens depends on reply timing, so the number of pages loaded per pull is not reliable.

I will sample the state right after the `ACTION_UP`, before the looper idles, and keep it in a local `started` flag that ends the loop. This tracks whether this pull's release started work, which is what matters, rather than whether work is still running. Moving the idle ahead of the check would not help, because the idle is exactly where the state gets cleared. The 30-drag cap stays as the guard for a list that never starts. I am also updating the javadoc to record that the check is taken before the reply. A test should pin down that one pull up at the end of the list loads exactly one more page, even when the reply completes within the idle.